The account area row on the company account details screen has no separator between stacked rows, so the distributor, installer and home user entries run together visually. The row layout should include a divider line, and code using the row's binding should be able to reach that divider, for example to hide it on the last row.

ItemAccountDetailsAccountAreaBinding currently exposes the root LinearLayoutCompat, leftIcon, leftText, rootViewUserAccountArea and rightText. Its bind method looks up each child by id with ViewBindings.findChildViewById and jumps to missingId when one is null, which then throws with the missing resource name. The row layout is getting a view with id divider, so the binding needs a matching non-null View field. I'm adding a divider parameter to the constructor and a lookup for R.id.divider in bind, following the same null check as the existing children. I'm typing it as a plain View rather than something more specific, since a divider is just a thin coloured view.

Because divider is required, any layout inflated through this binding must contain a view with that id. Otherwise bind will fail with the missing-id error. The layout XML still needs a look to confirm the id is present. Other callers of the constructor also need checking, because the extra argument breaks them. A test should inflate the row and assert that divider is non-null. A second test should check that a layout without that id makes bind throw with a message naming the divider resource.